Two test helpers that read the number the app handed to the dialer have drifted apart. One lives in the order-step tests, and a private copy lives in the rider test. The rider copy returns the whole "tel:" URI and doesn't fail clearly when nothing was dialed. Role tests should check dialed numbers the same way, with one shared helper that gives a clear failure.

Right now `OrderSteps` has a protected static `dialed(Activity)`. It takes the next started activity from the Robolectric shadow, asserts it isn't null with the message "nothing dialed", asserts the action is `Intent.ACTION_DIAL`, and returns the data's scheme-specific part, which is the bare number. `TakeawayRiderTest` extends `RoleTestBase`, not `OrderSteps`, so it can't reach that helper. It keeps its own private version, which returns `getDataString()` (so "tel:..." comes back) and skips the null check. If nothing was dialed, that version probably fails with a NullPointerException instead of a readable message.

I'll move the `OrderSteps` version into `AppTestBase`, which `OrderSteps` already extends. I'm assuming `RoleTestBase` also sits under `AppTestBase`; I need to check that. `AppTestBase` needs an `assertEquals` import for the move. I'll delete the rider's private copy and the imports that only it used. I'll also change its expectations to bare numbers, "0599-7821001" and "13800138000". The order tests stay as they are, because the helper behaves the same for them.